In EditorTagFragment, `editorsave.TagViewModel` is imported under the alias `EditorSaveViewModel`. The alias names a different model than the one actually used and makes readers think of EditorSaveFragment. The fragment should refer to the class by its real name so its type is clear at a glance.

The fragment imports `editorsave.TagViewModel as EditorSaveViewModel` and declares its activity-scoped `viewModel` with that alias. The name suggests a save-screen model, but the class is the tag model shared with the host activity. That makes the type harder to trace and easy to mix up with EditorSaveFragment's own state. Other files get the same cleanup, where aliases like `HeaderItem`, `ActivityUtils` and `StickerODto` hide `ColorAdapter`, `ViewUtils` and `OnlineSticker`. So I'm dropping misleading aliases across the board rather than picking better alias names.

The fix is to import `TagViewModel` plainly and use it as the type of the `activityViewModels()` delegate. Because the type itself is unchanged, the delegate still resolves the same activity-scoped instance, and behavior stays the same. `PhotoTagFragment as TagEditFragment` stays as it is for now. Before importing the name plainly, I should check that no other `TagViewModel` is imported into this file. Beyond compiling, there is nothing for a test to pin down.